In GameMenuScreen, three methods have names that say nothing about what they do. The method called applySettings applies no settings. It resets sound and starts the menu track. registerActivationTime and registerDeactivationTime record no times. They show or clear a hint for an item while the help overlay is hidden or visible. Anyone reading the menu flow, the music toggle or the hint logic gets misled by these names. The methods should be renamed to match what they do, with every call site and the comments that mention them updated, and no change in behaviour.

The method applySettings has a two-statement body: soundControl(8, 0, -1) followed by playTrack(0, 1). It starts the menu music and does nothing else. It is called from the delay-counter branch of the tick handler when delayCounter reaches 1. It is also called before showScreen(4) in several page handlers, after the option-17 toggle when isOptionSet(17) is true (the other branch calls stopTrack), and before showScreen(3) in case 17. Each of these call sites reads as "start the menu music", so playMenuMusic is the accurate name. The comment above the delay counter says "nextState fires", which is also wrong about what runs. I'll rewrite it to name the music call and keep its warning that a counter set to 1 drops to 0 without ever firing.

registerActivationTime checks whether page.getFlags()[1] is 9 or pageId is 12, and whether help is hidden, before showing a hint. registerDeactivationTime checks the same page condition with help visible and sets inputText to null. Neither one touches any time value. I'll call them showItemHint and hideItemHint, and change the "Mirrors ..." comment in the second one to point at the new name.

I'm renaming only, not merging or restructuring. Some call sites invoke the music before showScreen and one after, and I want that ordering to stay exactly as it is. The three methods are public final, so callers outside this class may exist. The hint methods in particular look like callbacks that some other component invokes with a page and id. I can't assume this file holds every reference. Before finishing I'll search the project for all three old names, and for any interface or listener that declares the hint methods, since the class implements Runnable and at least one other interface. If an interface declares registerActivationTime, that declaration and every implementation have to be renamed together, or the class stops satisfying the interface and fails to compile.

No behaviour should change, so a test only needs to pin down that the same things still happen. Driving the option-17 toggle on should still reach playTrack(0, 1), and toggling it off should still reach stopTrack. The delay counter should still start the music on the tick where it reaches 1, and never when it starts at 1. The hint should appear only while help is hidden and clear only while help is visible, for sub-menu 9 or page 12.